Serial modules such as DPR can be written out as text configuration through writeTo, but they cannot be read back from that text. Saved layouts that contain these modules should load again with the same value and sub-nodes they had when written, so configurations round-trip.

DPRModule today has only its no-argument constructor. It names itself "DPR", passes type code 52 to MergModule, and adds eight SignalNode children. MergModule's writeTo emits the node, its value and its children. Nothing rebuilds a DPRModule from that output, so a saved configuration with one in it cannot be restored. MergModule is gaining a readFrom(ConfigTokenReader) that reads the value, drops the children the constructor made, and reads the same number back in. It expects the end of line before the children or after them, depending on whether the first child is a SignalNode.

I want a DPRModule(ConfigTokenReader) constructor that calls this() and then readFrom. That way the title, type code and the count of eight children still come from the normal constructor, and readFrom only overwrites the value and the contents. FTC, SRI4 and SRO4 get the same constructor. The CTI modules use readPins instead. The reader probably finds these constructors by class name, and that still needs a look. A test should write a DPRModule, read it back, and check that the value, eight SignalNode children and their settings all match.